After the phone is rotated on the measure tab, a broadcast scale's weight unit is announced to the rest of the app more than once for each unit report. The tab from before the rotation keeps reacting to scale info as well as the tab now on screen. Listeners on the weight-unit announcement therefore fire repeatedly, and the old screen is kept alive after it is gone. Each unit a broadcast scale reports should be announced exactly once, by the tab currently shown. A test should cover the rotated case with a real broadcast-scale reading.

In initData, BlePresenterImpl hands an anonymous ScaleInfoListener to the ScaleConfigManager singleton, and that listener calls syncSingleBroadcastScaleUnit. destroy undoes the two LocalBroadcastManager registrations and the system receiver registration, but it never removes this listener, and no reference to it is kept. When the activity is recreated, a new presenter adds its own listener while the old one stays in the singleton. A single scale-info report then reaches both presenters. syncSingleBroadcastScaleUnit probably sends the "action_weight_unit_change" local broadcast, so the unit gets announced twice. The singleton also still holds the dead presenter and, through it, the old view's context.

The fix is to keep the listener in a field when initData adds it and remove it in destroy, next to the other undo steps. That matches how every other registration in initData is already paired in destroy. I could make ScaleConfigManager hold listeners weakly, or have the listener check whether its view is still alive. Both would hide the missing cleanup rather than fix it, and a weak anonymous listener could be collected while the presenter is still in use. I should check that removeListener behaves well if destroy runs on a presenter whose initData never added the listener. I'll update the comment in destroy to mention the listener.

The test binds and adds a broadcast scale, then registers its own ScaleInfoListener to count reports and a local receiver for "action_weight_unit_change" to count announcements. It recreates the activity, waits for ScaleBroadcastService, steps on the scale and waits until the reading is shown, saved and uploaded. It then asserts that at least one report happened and that announcements equal reports. Both registrations are undone in a finally block so the singleton does not carry the test's listener into other tests.